The accident filter sheet has no way to record what the user picks. The shared filter state only learns anything through a full setFilter, so choosing a radius, accident type, department, province, district or date is not kept or published while the sheet is open. Each pick should be remembered and sent to observers at once, without firing the reset event that makes the map reload. Clearing the filters from the sheet should restore the defaults. The holders also use a live-data type whose name is unclear, and should use the standard mutable live data.

Today the state class keeps each filter value twice: once as a plain field and once in an observable holder typed as `b0` from `s0.o`. Writes go through a method called `j`. Both names are unclear, and nothing about them tells a reader that these are mutable live data being set. The only writer is `pushValues`, which copies every plain field into its holder and then emits on `resetLive`. Only `overThirtyDaysLive` (false) and `resetLive` (Unit) start with a value; the others stay empty until `pushValues` runs. I want these to be plain `MutableLiveData`, written by assigning `.value`. I use the synchronous setter rather than posting, because the map view model reads `getRadius().value`, `getDays().value` and the rest right away in `fetchMapCarAccidents`. A posted value would not be there yet. The setter does need the main thread, so the callers probably need a check to confirm they are on it.

The real gap is the pickers. The filter sheet has radius buttons and single-choice dialogs, but `AccidentFilterState` only offers getters, `setFilter` and the reset event. A pick has nowhere to go except a whole `setFilter`. The obvious shortcut would be to set the field and call `pushValues`. I rule that out because `pushValues` always emits on `resetLive`. `MapViewModel` listens to `getResetEvent()` to reload the saved coordinates and call `fetchMapCarAccidents`, so every tap in the sheet would trigger a network fetch. The comment on `pushValues` already warns that it fires on every `setFilter`, not only on reset.

So I give the interface one handler per picker, plus one for clearing. Each handler stores the value in its plain field and sets only its own holder. The reset event stays quiet, and applying the filter is still left to `setFilter`. Clearing delegates to the existing `reset()` rather than repeating the defaults, so there is one source for what "cleared" means.

A few inputs need care. The radius arrives as a `RadiusKm`, and I store its `value`, since the holder and field are plain `Int`s. The accident type comes in as a string id but is stored in `days`. A non-numeric id falls back to 0 through `toIntOrNull`, which is also the field's starting value and the view model's fallback. Department, province, district and the two dates are stored as given. The over-thirty-days flag and the accident code get no handler here; they still change only through `setFilter`.

Adding methods to `AccidentFilterState` means every implementer must now provide them, so I still need to check for other implementations. The filter sheet fragment has to call the handlers from its listeners. `MapViewModel` has to read the filter through the state's getters instead of its own old selection holders. That view model also receives the state as `filtersViewModelDelegate`, so how it exposes those getters needs a look.

A test should pin down these points:
- Each handler updates exactly its own live data and the matching plain value.
- No handler emits on the reset event.
- A non-numeric type id yields 0 days.
- The clear handler behaves like `reset()`.
- `pushValues` still publishes every field and then fires the reset event.
- Before any push, only the over-thirty-days and reset holders carry a value.